The calendar page callbacks inside MainActivity are hard to read because parameters and locals have prefixed, type-echoing names such as paramCalendar, paramEventRecord, localIntent, localIntent1, localPackageManager and localException. These names say nothing about a value's role and make the code look foreign next to the rest of the project. I want the names here, and in the sibling MainActivity callback classes, to be short and meaningful: context, host, calendar, record, intent, e and so on. Behaviour must not change: same screens opened, same request codes, same logged events.

The class is a CalendarPageView subclass that holds a reference to its enclosing MainActivity$12 in a field named page. It forwards page callbacks to the activity. onDateChanged calls updateCalendarView and logs EVENT_OPEN_PHOTO_WINDOW. onPanelOpened starts StampDownloadActivity with request code 3. Past the promo threshold, one callback starts ShareFriendsActivity with request code 4. onEventSelected calls shareSchedule. The Selene-related callback either launches the installed Selene app or shows SeleneDialogActivity. onCalendarChanged starts WeatherGideActivity with request code 7. All of this works. The only problem is naming: almost every parameter carries a param prefix and every local a local prefix, and one local is even called localIntent1. A reader learns nothing from these names that the declared type does not already say.

I am renaming, not restructuring. The simplest rule is to name each value after its role. The constructor arguments become page, context, host, calendar and settings. The Calendar argument in onDateChanged becomes calendar, and EventRecord becomes record. Every Intent becomes intent, the PackageManager becomes packageManager, and caught exceptions become e. I could have pulled the repeated this.page.activity into a local, or tidied the odd launch code. That would mix a behaviour-adjacent refactor into a pure rename and make review harder, so I leave the statement structure alone.

Shadowing is the main thing to get right. The constructor parameter page now has the same name as the field, so the assignment must be this.page = page. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That would fail at compile time, not later when a callback dereferences this.page. The context, host, calendar and settings parameters only feed the super call, so whether the superclass has fields with those names does not matter there. Naming a parameter calendar next to the Calendar type is legal and reads fine.

The Selene method needs a scope check. One intent lives inside the try block of one branch, and the former localIntent1 lives in a later block. Renaming both to intent is only valid if their scopes do not overlap. It looks that way from the brace structure, but the compiler will confirm it. The try block keeps its existing shape of allocating an Intent and then reassigning it from getLaunchIntentForPackage. That is a rename-only pass, not an endorsement of the shape. The catch in that block still only prints the stack trace, with e in place of localException.

The same treatment should go to the neighbouring MainActivity callback classes for consistency. These are MainActivity$2, $3, $26, $28$1 and $28$1$1, plus the ResultListener whose boolean becomes confirmed. Each has the same pattern: a field such as activity, callback or checkTask assigned from an identically named constructor parameter. Each assignment needs the this. qualifier. Names in comments and logged strings stay exactly as they are.

For verification, the project has to compile cleanly, since a scope clash or a lost this. on these final fields shows up there. Beyond that, a test should pin down unchanged behaviour. The panel callback should start StampDownloadActivity with request code 3. The share callback should start ShareFriendsActivity with code 4, only above PromoManager.promoThreshold. onCalendarChanged should start WeatherGideActivity with code 7 and log list_calendar/tap_dummy_weather. onEventSelected should pass the same record to shareSchedule. The page field should be non-null after construction.